Script checks crash when a script names an npc or item id that is not in the current scene. The "is this item down" check should still look in the team's equipped items. The "is this npc at this spot" check should answer false instead of failing. Scripts referencing absent units must keep running.

Today isItemReady takes game.findEntryIndex(id) and passes it straight to game.entries.get. When the id is missing, that index is probably negative, so get fails or returns nothing and the cast or the isDead read throws. isNpcAt has a similar problem. It searches entries and then equippedItems for a matching instanceId, but if neither has the unit, npc stays null and npc.tileX throws. The comment notes that in the team the last match wins, and I keep that loop as it is.

For isItemReady, a missing scene entry should fall back to GameCore.indexOfItem on game.equippedItems. It returns true only if that index is non-negative and the unit there isDead, and false otherwise. For isNpcAt, a null guard in front of the tile comparison is enough. Tests should cover several cases: an unknown id such as 999 giving false for both checks, and isItemReady on an emptied entries list not throwing.